The method that reports which map region a task's room lives in is named getPriority. Its own comment admits the name is misleading, and readers take it for scheduling priority. The method should be named for what it returns, across BaseTask and every room subclass, with behaviour unchanged.

In BaseTask, getPriority() returns LOBBY_REGION by default. run() passes it to hasMapRegion to decide whether the task is in its room. toWorldPoint() builds a RegionPoint from it. The comment even says the room bases "name it getPriority", so the name is known to be wrong. A task framework could easily have a real priority concept, which makes the misnaming actively confusing. I'll rename the method to getRegionId and tidy the comment.

The method is overridden, for example in AkkhaBaseTask, which returns AKKHA_REGION. Every subclass override needs renaming too. With @Override on them, any I miss should fail to compile rather than silently fall back to LOBBY_REGION. Any other callers of getPriority in the project still need a look. Overrides without @Override are the risky case. Behaviour should stay identical. A test can check that an Akkha task's getRegionId returns AKKHA_REGION and that the base returns LOBBY_REGION.